The test-taking screen no longer fits the code around it. After pieces were merged in, the click listeners, the retry callback and the merged code call the activity's operations by names it does not answer to. They also read the saved start time and the test id from outside the activity, and one view reference is never set when the screen loads. The project should build again and the exam screen should behave exactly as before: same timer, same question rendering, same end and stop dialogs, and the same network checks before saving or submitting.

Right now the activity's helpers go by names like setupModeOne, setupModeThree, showDialogTestEnd, showQuestionsDialog, hasInternet, handleSyncResult, showMessage and startTestTimer. The listeners and the retry callback are moving to a different vocabulary: buildOptionText, buildDescriptionText, showEndExamDialog, handleButtonClick, isNetworkAvailable, canSubmit, refreshTestDetails and showMessageDialog. The merged code inside the activity expects calculateScore, handleTypeThree and startTimer. savedStartTime and testId are package-private, and the code that now reaches them probably sits outside the package, so both become public. The field no_ques_identified is never assigned during setup, so whatever reads it would probably get null. I'll point it at v1, the same view that placeholderView uses.

I won't rename the existing methods. I'll add thin wrappers that forward to them, because the old names are almost certainly still called from places I haven't traced. A forwarding method keeps both sets of callers working and changes no behaviour. Several new names end up as aliases of one method. calculateScore and buildOptionText both run setupModeOne, and it computes no score despite the name. handleTypeThree and buildDescriptionText both run setupModeThree. isNetworkAvailable and canSubmit both return hasInternet. That duplication is acceptable for now. The private startTimer just calls startTestTimer, and the resume path inside the activity will go through it.

Inside the activity, the counter branches in the question navigation switch to calculateScore and handleTypeThree. The submit path that cancels the timers switches to canSubmit. Outside it, NextQuestionClickListener, RetryDialogListener and the four ParticularTest listeners each take their new name. Booking's getPosition and getQuestion are changing to return index and code, which is a separate adjustment to data the screen uses. I still need to check that those fields hold what the question list expects.

A test should confirm that nothing observable moves. Pressing next with counter at 1 and at 3 should render the same content as before. The save button should open the end-of-test dialog, and the questions button should open the question list. The stop and start listeners should dismiss or save only when the network check passes. A successful retry should still sync, and a failed one should still show the server message, or the generic service error when the message is empty. Resuming a test should restart the countdown with the remaining seconds.